On the confirm-order screen, two problems show up around paying. First, if a user unticks more than one agreement and then re-ticks the last one, the pay-button message still names that re-ticked agreement instead of one that is really still unticked. Second, tapping pay again during the two-second "jumping to bank" wait fires the pay request twice and opens two payment pages. The message should name an agreement that is actually unticked, and each burst of taps should open only one payment page.

Right now the checkbox listener keeps only a counter, index, and one string, protocol, that holds the most recently unticked agreement. Ticking a box increments index and leaves protocol as it is. So if A and then B are unticked and B is ticked again, protocol still says B while A is the one still missing. To get the right name I need to remember all the agreements that are currently unticked, in the order they were unticked. I'll keep them in a list. Unticking appends proName. Ticking removes it, and if the list is not empty, protocol becomes its last entry. When the list is empty I leave protocol alone, which is harmless because index then counts every box as ticked. The case where the user unticks a box and ticks it again right away should clear it from the list, which remove(Object) does. A test should untick A then B, re-tick B, and check that the message names A.

The double page has a separate cause. Every tap posts payRequest on a new Handler, and nothing can cancel it. With one Handler held as a field, I can call removeCallbacksAndMessages(null) before each postDelayed, so a later tap replaces the pending request. MoreOrderListActivity has the same pattern and needs the same fix. A test should tap twice within 2 s and expect only one payRequest.